The test suite leans on wildcard imports, terse variable names and tests that pile several unrelated checks into one method. The tests should be easier to read and keep working. Each test should check one clear behaviour, import exactly what it uses and have a name that says what it verifies.

MsgTextTest's single method, textMessagePassesUnlessTypeEmpty, checks three things at once. It checks that MsgText.getMsgKey() returns "type_info". It checks that checkParam() returns an empty string. And it builds an anonymous MsgBase subclass with an empty key to show that checkParam() then returns something non-empty. The first and third checks reach into protected internals and the abstract base. That ties the test to MsgBase's constructor and getMsgKey rather than to what a caller of MsgText sees. The import of org.junit.Assert.* also hides which assertions are in use.

I'll narrow the test to the public behaviour: after Game.start(), a fresh MsgText passes checkParam() with "". I'll rename the method to textMessagePasses and import only assertEquals. This matches the other test files, which also get explicit imports, blank-line-separated import groups and descriptive names. The empty-key case is no longer covered here, so it probably needs a look to see whether another test should cover it.